The test-download action in ItemButtonRunnable still builds its form with a `RequestParams.Builder` from an `http` package. The rest of the app is moving form submissions to OkHttp's form body builder. This runnable has to match, or it won't compile against the adapter's `requestParams` field.

When the user taps the button for a test, this runnable builds the `test_json` URL. It then assigns a fresh `RequestParams.Builder` to `clickListener.adapter.requestParams` and adds `test_id` from the adapter's static `tests` list at the holder's position. The adapter now declares that field as a `FormBody.Builder`, and it builds its own `test_json` request the same way. The old type no longer fits the field, so the runnable has to construct the same builder. Keeping a local conversion would just duplicate the adapter's logic.

The fix is to swap the import for `okhttp3.FormBody` and instantiate `FormBody.Builder`. The `add(name, value)` calls keep the same shape. One risk needs a look: OkHttp's `add` probably rejects a null value, and `getMaritalStatus()` might return null for some rows. `SubmitFormTask` also has to accept the builder, or the body built from it, and that probably changes elsewhere. A test should check that the posted body carries `test_id` with the row's value.